The two instant-messaging screens, one for starting a message and one for an ongoing chat, each decide whether to show the photo and voice/attachment buttons by reading a different settings flag. The result is that one screen can allow uploads while the other hides them, even though both follow the same server policy on whether clients may upload attachments. Both screens should follow that one server setting. Their attachment encoding and error logging should use the project's own helpers. What gets sent must not change: the same Base64 payload, content text and message type.

In IMAddActivity the photo button (Bitphoto) and the voice toggle (btn_rcd) are hidden, and the text field is stretched left of the send button, when the cached setting's isMediaSendEnabled() is false. IMDetailActivity does the same with its attach and pop-up buttons, but it checks isChatAttachmentEnabled(). These are two flags for what is really one server rule, whether the client may upload attachments. I point both screens at isAllowClientUploadAttr() so they cannot disagree. Adding a third check or merging the old two would keep the confusion alive. I am leaving the layout code that runs when the buttons are hidden alone.

Attachment bytes are encoded with codec.Base64Util.encode for the scaled image (case 1), the voice file read through outStream2, and the generic file read through outStream3. I switch these to the helper in hf.iOffice.helper and keep each call the same shape. In IMDetailActivity one result is wrapped in new String(...), and I leave that as it is. The server decodes these strings, so the new encoder has to give exactly the same output as the old one. That means the same alphabet, padding and line breaks. I still need to check this before relying on it. The catch around the MediaPlayer duration lookup logs through LogHelper.log. I move it to logDebug, matching the other screen. Only the log level changes: messageType still becomes 2 and the flow carries on.

A test should pin a few things down. With the upload setting false, both screens hide their media buttons. With it true, both show them. For a fixed byte array, the helper's encode output matches the earlier encoder's character for character. An image, an .amr voice file and another file should still yield message types 1, 2 and 0, with the same content strings.